The music download retry receiver marks its work request as expedited through a helper imported from an oddly named package, not the WorkManager API. When the expedited quota runs out, the behaviour is unclear. Downloads should start promptly and still run when the quota is exhausted.

Today `MusicTryDownloadAlarmReceiver` builds a `OneTimeWorkRequest` for `MusicDownloadWorker` and calls `setExpedited(true)`. That is an extension imported from `d7`, a package whose purpose is unclear. WorkManager's own `setExpedited` takes an `OutOfQuotaPolicy`, not a boolean. So the wrapper either chooses a policy implicitly or hides the choice entirely. The download is started from an alarm, where a dropped request is worse than a slightly delayed one. So I pass `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST` directly. The work still runs when the quota is exhausted. `DROP_WORK_REQUEST` would silently lose it.

This also removes the dependency on the `d7` helper here. Other callers of that helper probably need the same conversion, and if none remain the helper may be deletable. That needs checking. Expedited work can require `getForegroundInfo` on older API levels, so I want to confirm that `MusicDownloadWorker` provides it. A test should assert that the enqueued request is expedited with the non-expedited fallback policy and still carries the music id in its input data.